The test helpers are scattered. The shell tests pull theirs from a static import of `Screens`. The member-money and transfer tests each carry their own copies for posting server operations, reading the seeded shop's tables and reading list rows. These copies have drifted apart in name and behaviour.

I want one set of helpers that every area's tests use from the common test base. The shell tests should read the same as the others. Adding a test in any area should not mean learning, or copying, another private toolbox.

ShellTest gets some of its vocabulary from `import static com.quarator.bykSellApp.shell.Screens.*`. From there it uses `rows(recyclerView)` to read a list's adapter data and `call(...)` to post operations that must succeed. It reaches `StubServer.shop(OWNER)` for the seeded shop's tables, and `shown(fragment, id)` for a fragment's text. MoneyTest meanwhile defines its own `db()`, `ok()`, `post()` and `failMsg()`, and the transfer helpers carry yet another set. The base class is growing to hold these shared helpers, with their imports, the stub server's types and a note saying every area uses them. So ShellTest has to stop depending on `Screens` and speak the base class's names instead.

The mapping is mostly mechanical. Every `rows(...)` becomes `data(...)`, which I expect to return the same adapter list that the casts to `MainRightBean`, `KcYjBodyBean.DataBean`, `StTxBodyBean.DataBean` and `KjSpBean.DataBean` rely on. Every `StubServer.shop(OWNER)` becomes `db()`, which in MoneyTest was exactly that expression, so the `where` and `t` lookups behave as before. Each `call(...)` becomes `ok(...)`. In MoneyTest, `ok` was a thin wrapper over `Screens.call`, so the setup of member levels, members and menu permissions keeps its expectation that the operation succeeds. I still want to confirm that the base's `ok` fails the test on a "fail" answer and does not silently return it.

`shown(Fragment, int)` has no counterpart among the helpers I am consolidating. The base's `text` reads from an activity, while the workbench badge check reads from a fragment's view. Rather than widen the base for one caller, I keep a small static `shown` in ShellTest that finds the `TextView` in `f.getView()` and returns its text. If other areas start reading fragment text, it can move up later. That needs the `androidx.fragment.app.Fragment` import here.

The banner test is the one place where behaviour rather than naming changes. It currently waits for one request, then spins `waitFor` until 500 ms of wall time pass before asserting `asked.get()` is exactly 1. That is a sleep dressed as a condition, and it is slow. I replace it with the base's `settled()`. I need to check that `settled()` really drains the main looper and any outstanding requests. If it returns before a second, duplicate request could arrive, the assertion that the banner is asked only once would pass vacuously. That is the edge case worth verifying against `settled()`'s implementation.

Beyond this file, the same consolidation touches MoneyTest and the transfer helpers, which drop their private copies and lean on AppTest. Whether `Screens` itself keeps any members after this is something to look at. Other shell-area tests may still import it. Since the static import is gone here, anything I missed will show up as a compile error rather than a silent behaviour change, which is reassuring.

For verification, the existing ShellTest cases are the test. The app-manager grid still exposes "库存预警" at row 3. The workbench edit still saves two `user_menu` rows for user 1001 and shows three tiles afterwards. The stock-warning, shelf-life and birthday lists still surface the same first `pro_id` or `vip_name`. The permission test still refuses the removed screens. The banner test must still assert exactly one request after settling. All of them should pass unchanged in meaning, with only the helper names different.